The second step of new-user registration no longer fits the shared base screen: its setup hooks and helpers use old names, and it signals the login and first-step screens through an unclear EventBus call. It should build again and reliably close both earlier screens when moving on to gesture setup.

Right now the screen overrides initViews and calls initStatusBar, setShowRightButton, setShowTitle, setShowBackButton and getStatusBarMode. The sibling screens being updated alongside it use initView, setupStatusBar, setTitleVisible, setBackButtonVisible and getStatusBarHeight, so I switch to those. I keep the black header background when the value is -1. None of the siblings has a right-button call, so I drop setShowRightButton. Whether the right button is hidden by default still needs a look. For closing the earlier screens, the code posts a LoginActivity and a RegisterFirstStepActivity instance through a method named d, whose meaning is unclear.

I post them with postSticky rather than plain post. The screens that should close sit in the background and may not be subscribed at the moment the event fires. Sticky delivery lets a subscriber that registers later still get the last event of that type. The first step now registers in onCreate and unregisters in onDestroy, which fits this.

One risk is that sticky events stay around. A LoginActivity opened later could get the old event and close itself, so each subscriber probably needs to remove the sticky event once it has handled it. I still need to check those subscribers. A test should confirm that a successful second step closes both earlier screens, opens RegisterGestureActivity, and does not close a later login screen.